Loading the saved cycling history crashes when the query result lacks some of the optional metric columns: heart rate (max/avg BPM), cadence (max/avg RPM) and altitude (max, up, down). The history should still load. Any metric whose column is missing from the result should simply come back as empty (null) for that ride, and every other field should be read as it is today. This matters because a missing optional metric should never stop a user from seeing their ride list.

The loop that builds each ride's map calls `cursor.getString(cursor.getColumnIndex(...))` for every field. When a column is absent from the result set, `getColumnIndex` returns -1. Passing -1 to `getString` throws, and the whole load fails. The fields most likely to be missing are the sensor- and GPS-derived ones: MAX_BPM, AVG_BPM, MAX_RPM, AVG_RPM, MAX_ALTITUDE, UP_ALTITUDE and DOWN_ALTITUDE. Probably that happens on older schemas or with a query built by `getSqlCyclingData` that doesn't select them. I still need to confirm which path produces the gap.

I'll add a small private helper in DBHelper that takes the cursor and a column name. It looks up the index and returns null when the index is negative, otherwise the string value. Only those seven optional columns go through it. TIME, MAX_SPEED, AVG_SPEED, DISTANCE and the other core columns keep the direct call. If one of those is missing, that is a genuine bug and should still surface loudly rather than turn into a silent null. I could instead add the columns in a migration or rewrite the query. That would not cover databases or queries where they legitimately don't exist, and this guard is local and cheap. Callers reading these map entries need a look to make sure they tolerate null; a null put into the map is fine for HashMap-style maps.

A test should run the loader against a cursor lacking some or all of the optional columns. It should check that no exception is thrown, that those keys map to null, and that present columns, including a present-but-NULL value, come through unchanged.